In StatusCodeHandler.handleCode, the local flag that stores the result of DeviceManager.handleCommand is named "broadcast". It means the opposite of what the code does: when the flag is false, a broadcast is sent. The name should say what the value is, so the fallback notification logic reads correctly.

In handleCode, the flag starts false. For -111 and the other listed codes it stays false. In the default branch it takes the return value of DeviceManager.getInstance().handleCommand(statusCode), and needDismissProgress is set to false. After the switch, DrNotifier.broadcastNotify(needDismissProgress, null) runs only when the flag is false. So the value really means "the device manager already dealt with this code", and a flag called broadcast reads backwards at the `if (!broadcast)` check. Renaming it to handled fixes the meaning without inverting the logic. Inverting it instead would touch every branch for no gain.

This is a pure rename. The initial false value, the branches and the broadcastNotify call stay as they are, so behaviour does not change. The cleanup in DeviceHttpEngine (resonse to reply, execute3 to execute, -1000 to TIMA_ERROR_NETWORK) is the same kind of naming work. A test should confirm that broadcastNotify fires when handleCommand returns false and is skipped when it returns true.